The detail screens, such as XmsbDetailActivity2 and GzjsDetailActivity2, and the quarter list in rateFragment still cast every element they read from bean lists. The photo list from getMurllist() is cast to ImageUri2 and the quarter lists are cast to TimeBean. These casts clutter the code and hide the element type from the compiler, so a wrong element type would only fail at runtime. The bean lists should state what they hold, and callers should read elements directly. Thumbnails, photo dialogs and id lookups must keep working exactly as they do now.

In this activity, each of the three photo slots checks that mBean.getMurllist() is non-null and larger than the slot's index before doing anything. Slot first needs size > 0, slot two needs size > 1 and slot three needs size > 2. The slot then casts the element at position 0, 1 or 2 to ImageUri2 and passes getImageUri() to a CheckPhotoDialog. The thumbnail code branches on size 1, 2 or 3. In each branch it casts the same elements and hands the URI to Picasso, which resizes to 50x50, center-crops and uses icon_register as both placeholder and error image. Every access repeats the cast, and that cast is the only reason the ImageUri2 import is here.

The casts exist because the list getter does not say what the list contains. The compiler sees plain Objects, and each caller has to assert the type by hand. That is noisy, and it moves a type mistake from compile time to a ClassCastException on a tap or during rendering. The fix belongs at the source. XmsbDetailBean, and probably GzjsDetailBean and ListTimeBean too, should declare their list fields and getters with the element type. Then get(i) already returns an ImageUri2 or a TimeBean. I still need to check how those lists are filled, most likely by the JSON parsing into the beans, so the declared type matches what is really stored.

I could keep the casts and only tighten the beans, but then the call sites carry redundant noise and the unused-looking imports stay. I could also add a helper that returns the URI for a given index. That adds a new name for very little gain, and the size guards already live beside each use. Typing the list and reading elements directly is the smallest change that lets the compiler do the checking. The same pattern covers the other files, so I will handle them together.

The observable behaviour must not change. The null and size guards stay exactly as they are. Slot n still opens only when the list has more than n entries, so a tap on an empty slot still does nothing. The thumbnail branches still key on exact sizes 1, 2 and 3, with the same visibility toggles and Picasso options. If a list ever held an element of the wrong type, the failure would still surface as a ClassCastException at the same access. The cast is now implicit instead of written out. In rateFragment, the item click still chooses the list by wdjd, with the else branch covering tab 4. The long-press path still uses an explicit wdjd == 4 branch. Only the casts go away.

Once the casts are gone, the ImageUri2 import in this activity and in GzjsDetailActivity2 becomes unused, and so does the TimeBean import in rateFragment. I will remove those imports. I also need to check for any other caller of these getters that still casts, or that stores the result in a raw List. A raw List would compile but would bring the cast back elsewhere.

The main check is that the project compiles with the bean getters typed and no casts left. At runtime I want to confirm four things. One, two or three photos each produce the right visible thumbnails. Tapping each filled slot opens the dialog with the matching URI. Tapping an empty slot opens nothing. In rateFragment, clicking and long-pressing an item on each quarter tab passes the id of the item at that position.